Address location checks send the user's access token in the request's `protocol` field, where the server expects the order/address protocol version. Both check-location requests should send the configured protocol version, so the server validates addresses against the protocol the app actually speaks.

Both `checkLocation` paths in `SelectOrderAddressManager` set `request.protocol` from `AppSettings.accessToken`. The first path derives `checkType`, with 3 as the fallback; the second is origin-only and sets `checkType = 1`. `AppSettings` is being reworked into protocol versions that are read at startup from `protocolConfig.json`. `accessToken` goes away, so these call sites have to move. By the new docs, `machProtocol` covers home, city, address and estimate requests, so I use it in both paths. `tripProtocol` is for order list, trip and destination-change requests. `SelectAddressRepository` uses `tripProtocol` for its own check-location call, and that inconsistency probably deserves a look. The comment above the first assignment still talks about the access token and no longer matches.

For edge cases, `machProtocol` starts as an empty string. If config loading fails before `machProtocol` is set, or never runs, an empty protocol is sent. If `payProtocol` is missing from the JSON, mach is still set because it is read before `payProtocol`. A test should assert that the request's `protocol` equals the configured `machProtocol` value on both paths.